Comment lists (and the other list screens) can crash or show wrong rows. Background tasks add items to the same list the adapter reads on their own thread, so the row count the ListView sees can change without the adapter being notified, which ListView does not allow. The row count should change only when the adapter is notified. Each adapter also copies the same boilerplate, and that copying should stop.

CommentAdapter keeps the caller's list and answers getCount with list.size() on every call. Owners refill these lists in place, and tasks append on their own thread, so the count can grow between layout passes before notifyDataSetChanged is called. ListView checks for exactly that and throws. getItemId also hashes getItem(position), which would throw a NullPointerException for a position out of range. The same getCount, getItem and inflate-if-null code, with a getItemId of its own, is copied in ConversationAdapter, MessageAdapter, CityAdapter, TopicAdapter and MActivityAdapter.

I'll put a generic ListBaseAdapter<T> in the adapter package. It caches the count when it is built and again inside an overridden notifyDataSetChanged. getItem bounds-checks against that cached count, and getItemId returns the position. I could wrap or copy the list instead, but owners mutate the list and then notify, so snapshotting the size on notify matches how they already work. A row() helper replaces the inflate-if-null pattern. CommentAdapter then keeps only its constructor and getView. Its class comment no longer needs the note about the constructor, because the base class carries it. The callers that fill these lists still need checking to confirm each one calls notifyDataSetChanged on the UI thread after appending. A test should append to the list without notifying and check that getCount is unchanged, then notify and check that it updates.